Async and web API results are told apart by bare integers like 4, 5, 101, 103, 104 and 110 scattered across activities, fragments and tasks. The codes should be named in one shared place so sender and listener cannot drift apart and readers know what each means.

In UserVerificationFragment the result handler switches on raw numbers. 103 is the phone-code verification request, which shows the wait message with a countdown. 104 and 101 share the path that starts pull notifications and hands the view model to the host. Senders such as WepApiCalls, SignUpSMSRequestTask and GpsLocationTask pass the same literals, so the only link between the two sides is a number the reader has to trust. I'll add a shared enums.TaskCodes class of int constants, import it here and at each sender, and swap the literals for names. I'm using constants rather than a Java enum because switch cases need compile-time int values and the listener interfaces already take an int.

The values must stay exactly the same. Otherwise a sender and a receiver that I forget to update would silently stop matching. 104 and 101 still fall through together. A test should confirm that each named constant keeps its old value. It should also check that the 103 result still reaches the countdown branch and that 101 and 104 still start pull notifications.